When the Google Drive backup cannot read the local zip or write it to the Drive contents stream, the error is only logged. The activity then goes on to create the Drive file anyway, probably empty or incomplete, and the user is never told. A failed write should instead show the user that the backup failed and stop, without creating the Drive file. Streams must not be left open on the error path.

Right now `zipFileCompress` is read fully into a `ByteArrayOutputStream` through a `FileInputStream`, and the bytes go to `outputStream`. Both streams are closed only at the end of the try block. If `FileNotFoundException` or `IOException` is thrown, the catch blocks log a warning. Execution then falls through to build the `MetadataChangeSet` and create the Drive file, so a broken backup looks like a normal one. Also, neither stream is closed when the exception happens partway through.

I'll move the declaration of `in` outside the try so a finally block can close it, and close `outputStream` there too. Each close gets its own try/catch so one failure can't hide the other. Closing twice on success should be harmless, since the happy path already closes them. A `written` flag is set only after the write and the closes succeed. If it is false, I post the toast "Gagal melakukan backup" via `runOnUiThread`, because this runs in a callback that may not be on the UI thread. Then I call `finish()` and return before any Drive file is created. This also leaves the local zip in place, because only fileCallback deletes it. A test should force a missing zip and check for the toast, that the activity finishes, and that no Drive file is created.